Magic values are scattered through the activities: preference keys such as "SKY_EDITOR_RATE_APP" and "GUIDE_IGNORE", intent extra keys such as "EXTRA_URI_IMAGE_EDITOR" and "EDIT_TO_SKY_FILTER", swipe thresholds (180, 250, 100), and the "seven items per row" divisor. Each screen keeps its own copy, so one can quietly drift from another, and a typo in a key string would break navigation or lose saved settings without any error. These values should each be defined once and shared. Users should see no change: saved preferences, screen navigation, filter swiping and thumbnail sizes must all behave exactly as they do now.

In the sky filter screen, several behaviours depend on bare literals. `initFilter` sizes each thumbnail as `width / 7`. The save path reads and writes the `"SKY_EDITOR_RATE_APP"` preference, raising it from 0 to 1 and leaving any other value alone. The crop launch puts the original URI under `"EXTRA_URI_IMAGE_EDITOR"`. `onFling` rejects gestures that drift more than 250.0F vertically, and it treats a move as a swipe only when it covers more than 180.0F horizontally at a velocity above 100.0F. The camera screen has the same thresholds as private int constants. The photo editor repeats the divisor 7 with its own 1.3f height factor. The guide and main screens share `"GUIDE_IGNORE"` and `"EDIT_TO_SKY_FILTER"` as typed-out strings.

The trouble is duplication. A key written on one screen and read on another only works because both strings happen to match exactly. The swipe tuning exists in two forms, a float literal in one place and an int constant in another. I'm moving all of these into shared constant holders in a `constant` package: `Config` for tuning values and preference keys, `CIntent` for extra keys, and `CColor` for the ratio colour the camera uses. Every call site will use them. I considered putting the swipe constants on `BaseActivity` or making the camera's private constants public. Both would tie unrelated screens to one another, and neither covers preference or intent keys. One neutral place is simpler.

This has to be a pure rename, so every value must stay exactly as it is. `Config.SP_RATE_APP` must remain `"SKY_EDITOR_RATE_APP"` and `Config.GUIDE_IGNORE` must remain `"GUIDE_IGNORE"`. If either string changes, existing installs lose their stored flags: the guide would appear again, and the rate state would reset. `RATE_READY_FLAG` must be 1, and the check for 0 stays in place. `ROW_TOOL_CHILD_COUNT` should be an int, so that `width / ROW_TOOL_CHILD_COUNT` stays integer division and the thumbnail widths don't shift. The swipe constants are compared against floats either way, so int or float gives the same result as long as the numbers are 180, 250 and 100. `ROW_RATIO_CHILD_HEIGHT` must be 1.3f to keep the editor's row height unchanged.

Beyond this file, the same substitution goes into the camera, guide, main and photo editor screens. I also need to check the receiving ends. `CropImageActivity` probably reads `EXTRA_URI_IMAGE_EDITOR`, and `ChooseImageActivity` probably reads `EDIT_TO_SKY_FILTER`. Both should switch to the shared constants so that sender and receiver can't drift apart again. `MainActivity` compares a permission request code of 1, which I'll point at a named code on `PermissionsUtil`, and that code has to be 1 as well. The camera's `updateColorImage(1, …)` call becomes `FLAG_1X1`, so I need to confirm that that flag's value is 1.

A test should pin the literal values of the preference and extra keys, so that a later edit can't silently orphan stored data. It should also cover the fling thresholds at their boundaries, since the comparisons are strict: exactly 180 px does not count as a swipe. It should check that the thumbnail width for a 1080 px screen still comes out to 154.